In the tooltip, when the header is hidden, the rich text content is anchored to the bottom edge of the whole tooltip instead of ending above the footer separator. The content can then overlap or crowd the separator and footer. The body should sit between the header and the separator.

In updateUI, in the branch where the header is hidden, richTextLabel gets a FormData with left and right inset by HORIZONTAL_MARGIN. Its top still attaches to labelHeader with VERTICAL_MARGIN. Its bottom attaches to 100% of the parent minus VERTICAL_MARGIN, so the content stretches to the bottom of the tooltip. But the layout also has a labelSeparatorFooter, presumably with the footer below it. With the label pinned to the parent's bottom, it ignores that separator and can run into the footer area. I'll attach the bottom to labelSeparatorFooter with -VERTICAL_MARGIN instead, matching how the top attaches to labelHeader, and extend the comment to say the content sits above the separator.

I still need to check that labelSeparatorFooter's own layout data doesn't attach to richTextLabel. If it does, the FormLayout would have a circular dependency. I should also check what happens when the footer is not shown. A test should confirm that the bottom of richTextLabel ends above the separator's top by the margin.